Custom notifications break on bad input from the push payload. If the title or message colour is not a valid colour string, the app crashes while building the notification. The notification should still show with its default text colour instead. Separately, a big picture given as an https address is not treated as a web image, so it is never downloaded. Both http and https picture links should be fetched and shown.

In TCNotificationUtil, the title and message colours come from the payload. A "#" is prepended if it is missing, and the value then goes straight into Color.parseColor inside mContentView.setTextColor. Color.parseColor throws IllegalArgumentException for anything it cannot parse. Nothing catches it, so one malformed colour kills the whole notification build. I'll wrap each setTextColor call in a try/catch for IllegalArgumentException and set mTitleColor or mMessageColor to null when parsing fails. I'd rather clear the field than just skip the call, so later code that reads it probably sees "no custom colour" and not a bad value. I still need to check how those fields are used further down. A failed parse leaves no colour on that view, so it keeps its default. It does not get the Color.BLACK that the Lollipop branch applies when no colour is given, because that branch is an else-if.

Later, the picture check looks only for "http://" in mBig_picture_url. An https link falls through to the non-URL path, which probably treats it as a local resource. I'll add "https://" to the same condition, so those links reach downloadBitmapFromURL. That call may return null, and the existing null handling already covers that.

Tests should cover three things. An invalid colour such as "zzz" must not crash, and the field should end up null. A valid hex colour, with or without "#", must still be applied. An https big-picture URL must trigger the download.